The dispatching function class `v` produces compiler warnings: an unchecked cast on `LazyStaggeredGridState.Saver`, and unused local variables in the placement-scope and boolean branches. Clean these up so the file builds without warnings, and keep each branch's behavior the same.

In the `invoke` of `v`, branch 2 casts `LazyStaggeredGridState.Saver` to `Saver<LazyStaggeredGridState, Any>` before calling `restore(list)`. That cast is unchecked, so the compiler warns about it, and it is probably redundant: `restore` is imported from `androidx.compose.ui.text`, which suggests an extension that accepts the Saver as it is. Branches 3 and 8 bind `scope` and `bool` and never read them. The only purpose of those casts is the type check, which throws on a mismatch.

I'll call `restore` directly on the Saver and drop the `Saver` import, which nothing else uses. In branches 3 and 8 I'll keep a bare `arg as ...` expression rather than deleting the cast, so a wrong argument type still fails as before. Every branch keeps returning what it returned. I still need to confirm that the imported `restore` resolves against the uncast Saver's type parameters. A test should check that branch 2 restores a state from a saved list, and that branches 3 and 8 still throw on the wrong argument type.